When the photo grid or favorites list has no items but is flagged as needing a reset or save, the sliding adapter reports an effectively endless page count. It should instead report the real, small count, so empty screens neither scroll on forever nor behave oddly.

The adapter's count method switches on kind. For case 0 it casts owner to PhotoGridFragment and returns photoItems.size() + 1 unless needsReset is set, in which case it returns Integer.MAX_VALUE. The default branch does the same for FavoritesFragment, with items and needsSave. The huge count is probably meant to keep paging open while content is reloaded. With an empty list, though, there is nothing to page through, yet the adapter still claims an enormous number of slides.

I'll keep the flags in charge and only add a fallback: if the backing list is empty, use size + 1 (so 1) even when the flag is set. Clearing the flags instead would change state the fragments probably depend on elsewhere, so widening the condition is less invasive. Tests should cover both kinds with an empty list and the flag set, expecting 1, and with a non-empty list and the flag set, expecting Integer.MAX_VALUE as before.